The CDMA and GSM cell-location getters in TelephonyInfo ask whether location permission is held twice: once before reading the location and again before returning it. Please remove the redundant second check so each getter's logic is simpler, without changing what callers receive.

In getGsmCellLocation, cellLocation is already null unless permissions.hasLocationPermission() returns true, because telephonyManager?.cellLocation is read only under that condition. The return expression then calls hasLocationPermission() again alongside the GsmCellLocation type check. The second call adds nothing: if permission was missing, cellLocation is null and the type check fails anyway. The CDMA getter's comment says the location is read only when permission is held, so its read is probably gated the same way, though I should confirm the lines above it. If it is, its repeated check is just as redundant.

I keep the single check at the point where the location is read, because that gate is what matters. Dropping it there instead would read cellLocation without permission. One edge case: permission could be revoked between the two calls. The current code would then return null despite a successful read. After the cleanup it returns the value that was read, which seems fine. A test should pin down three cases. Without permission, both getters return null. With permission and a matching location type, they return that location. With a mismatched type, they return null.